The link-preview row in the chat message composable emits its three layout nodes (the row, the thumbnail box and the weighted column) through a long hand-written sequence repeated three times. Each copy reuses a node factory and setters captured in the first copy, and the box and column set their key hash through `UiMath.applyPage` instead of the path the row uses. This is hard to read, easy to get out of order, and out of step with the other composables. Each node should start through the same shared path as elsewhere, with the output unchanged.

Right now the link-preview branch of `ChatMessageComposable` builds its row, box and column by hand. For the row it gets a measure policy from `LayoutNodes.row`, reads the composite key hash and the current composition-local map, materializes the modifier, and calls `startReusableNode`. It then branches on `getInserting()` to choose between `createNode(factory)` and `useNode()`. After that it applies five `NodeUpdater` setters for the measure policy, locals, key hash, the deactivated-node reconcile and the modifier. The box and the column repeat this sequence, but they reuse the `factory` and setter locals taken from the row block, and they replace the key-hash and reconcile steps with a single `UiMath.applyPage` call.

That layout is fragile. The box and column blocks only work because locals from an earlier block are still in scope. The `applyPage` detour makes the three nodes differ for no clear reason. Anyone who edits one block has to keep the setter order in sync by hand. The other composables (`StorageDeleteLambda`, `ChatScreenContent4`) carry the same boilerplate, so the noise is spread across the codebase and not confined to this file.

My plan is to start every node with a single call, `LayoutNodes.startNode(composer, measurePolicy, modifier)`, next to the `row`, `box`, `column` and `weight` helpers that `LayoutNodes` already has. It probably needs to run the same sequence the row does today: key hash, locals, materialized modifier, start reusable node, create or reuse, then the setters. I considered a private helper inside this class, but the other composables need the same thing, so a shared helper fits better. I'll keep the old expanded sequence as a comment above each call. I'll also leave a short note before each `endNode()` saying where the node closes. This keeps the nesting readable: row, then box, then a spacer, then the weighted column, then the icon button, then the row closes.

Edge cases are mostly about ordering and balance. The three `endNode()` calls stay where they are, so each start still has exactly one matching end. The loading-indicator branch and the `startReplaceGroup(-442531998)`/`endReplaceGroup()` around the title stay inside their parents. The weight check `1.0f > 0.0` always passes with the constant weight, so it can move into the comment with no change in behaviour. The column modifier still comes from `LayoutNodes.weight(1.0f, true)`. After this, the box and column no longer go through `UiMath.applyPage`. I need to check that the helper's key-hash and reconcile steps give the same result applyPage gave, or the recomposition key could shift.

Other work follows from this. `startNode` has to exist in `LayoutNodes`, with its setter order matching the sequence being replaced. `StorageDeleteLambda` and `ChatScreenContent4` switch to it as well, and `ChatScreenContent4` needs the `app.chat2.LayoutNodes` import. It still needs a look whether `factory` and the setter locals have any remaining users. Once they don't, the `ComposeUiNode` and `NodeUpdater` references here may become dead imports.

A test should render a message with link-preview `extra` and check the tree. It should find a row holding a 44-unit thumbnail box, a 10-unit spacer, a weighted column with the title text, and a 32-unit icon button that fires `onClick`. It should cover the loading state, where the 20-unit indicator fills the box, and a recomposition with changed state so the reuse branch runs. That recomposition should confirm that node identity and the layout are stable and that the composer's node stack stays balanced.